Computing purchase needs crashes with a ClassCastException when the stock query returns some rows for products that have no stock movement. For those rows the ID_GRADE_COR column comes back as a non-Integer numeric type. The computation should handle every row, including products without movement, instead of failing.

In UtilNecessidadeCompraProduto, the loop over produtosNecessidades builds a NecessidadeCompra from each HashMap row. Most columns are already read as Number: SALDO_QTD, QTD_MAX, PONTO_RESSUPRIMENTO, ID_ITEM_SPED and QTD_MIN. ID_GRADE_COR is the exception. It is cast straight to Integer and then widened with (long) for findByPrimaryKey on the GradeCor DAO. The balance rows return it as Integer, so those rows work. The rows for products without movement probably come from a different part of the query and return it as BigDecimal, and the cast on those rows throws.

I could change the query to cast the column to an integer type, but that ties correctness to each SQL branch. Reading the column as Number and calling longValue() matches how the other columns are already read and accepts any numeric type the driver returns. A null ID_GRADE_COR would still fail, on longValue() instead of the unboxing in (long). I assume the column is always present. The comment should say why the type varies.

A test should cover a product that has stock movement and one without, and check that both get a NecessidadeCompra with the right GradeCor.